The home-cards test opens a profile by tapping a card through a numbered index ("image_pipei#2", then "image_pipei#1"). That ties it to how the stacked cards happen to be ordered. It should tap the card on top by its plain id, as a person would.

Today profileShowsTheUser reads topName() and then clicks "image_pipei#2" to open that user's UserInfoActivity. After dismissing a card it waits until two "name_pipei" views stand and the old id is gone from matchIds(). It then reads the next top name and clicks "image_pipei#1". The index for the same top card differs between the two steps, so the test encodes the stack's internal view order, not the user's view. Any change in how the adapter lays out or recycles cards would make it open the wrong profile. The name check on UserInfoActivity, or the collected(next) check after the second click, would catch that, but only as a confusing failure.

I want a bare "image_pipei" to reach the card that is actually on top and tappable, as a finger would. That is probably a matter of how the host resolves an id when several views share it, and that resolution still needs a look. The test should keep asserting that the opened profile's name matches topName() before a card is swiped away, and that the next top user is the one collected after. Those assertions pin down that the bare id hits the top card.